The oil-application recipe mixin casts `ModItems.WEAPON_OIL.get()` to `Item` before checking it, and it imports `Item` only to do that. The cast is noise, probably triggers redundant-cast warnings, and makes the check harder to read. It should go, with matching behaviour unchanged.

In SpartanApplyOilRecipeFixMixin, both the matching check and the assembly check identify the oil by calling stack.is with (Item) ModItems.WEAPON_OIL.get(). If the supplier's get() already returns an Item or a subtype, the cast adds nothing, and ItemStack.is(Item) resolves the same way without it. Once both casts go, the net.minecraft.world.item.Item import has no other use in the parts of the file I'm working in, so I'll drop it too, after confirming nothing else in the file uses it.

One thing to watch: ItemStack.is has overloads for tags, holders and predicates. If WEAPON_OIL were typed loosely, such as a raw or wildcard supplier, the cast might be what picks the Item overload, and removing it would fail to compile. I need to check ModItems' declaration first. Behaviour should stay identical: a single oil plus one weapon still matches, and a second oil still rejects the grid or yields ItemStack.EMPTY. A test should pin down exactly those outcomes.